The port entered on the UPS login screen is stored under a "proxy" name, even though it is only ever used together with the UPS address. It also sits next to a separate proxy address field. The naming misleads readers into thinking it belongs to proxy settings. Rename it so it plainly reads as the UPS port, with no change in behaviour.

Today DeviceConnectStore keeps a static proxyPort, defaulting to 443, behind setProxyPort and getProxyPort. Every production reader pairs it with getUpsAddress. UPSloginView's storePort writes it. UPSDataRequest2 and NetUtil pass it to setServerIp when the HTTPS target is index 0, alongside the UPS address. The class also has a proxyAddress field that this port has nothing to do with, so the name suggests a pairing that doesn't exist. The fix is to rename the field and both accessors to upsPort, setUpsPort and getUpsPort, so they line up with upsAddress.

I'm not keeping the old methods as deprecated aliases. The store is internal and every caller can be updated in the same change: UPSloginView, UPSDataRequest2, NetUtil and its comment, plus the two tests, DeviceLoginTest and CheckUpsUserStateServiceTest. The class Javadoc needs to say "UPS" too. Behaviour stays exactly as it is: the default is 443 and the setter still accepts any int without checking the range. The existing test that expects 443 when the port field is empty still pins that down under the new getter.